Code that sorts a series into unknown, online or offline uses SeriesLocation as if it were a list of location kinds. SeriesLocation is really a per-series object holding a UID and data source. The kinds need their own type, which lookups and locations can report.

Right now the loop over seriesInstances in SeriesMoverClient maps the ConnectionStatus to SeriesLocation.UNKNOWN, ONLINE or OFFLINE. When the server is unavailable, it falls back to UNKNOWN. But SeriesLocation is a class for one series, with a uid and a SeriesLocator. Mixing that object with the idea of a location kind is the root of the confusion. SeriesLocationTasks compares PacsSeriesLocation.getType() against the same ONLINE constant.

I'm introducing a separate enum, SeriesLocationOptions, that holds the kinds. I'm not adding constants onto SeriesLocation, because that would keep the mix-up. SeriesLocation gains a type that defaults to UNKNOWN, and in this loop I only swap the type and constant names. The mapping itself does not change: ONLINE to ONLINE, OFFLINE to OFFLINE, everything else to UNKNOWN. Other users of the old constants and getType() probably need the same switch and still need a look. A test should pin down each status mapping, including UNKNOWN for UNAVAILABLE.